There is no way to browse or manage saved queries from the main window's View menu today. Users want a menu entry that opens a saved-queries manager as its own closable tab. From there they can find, open, edit and rename their saved queries without hunting elsewhere.

The View menu built in DocsPanelOwner has entries for hiding the docs view, showing the filter, toggling the connection tree and status bar, and full screen. Nothing in it reaches the new saved-queries manager. BookmarkView exposes a static open(AppWindow) that creates a container in the main tabs, builds the view, and sets up a closable tab titled "Saved queries". So the menu only needs to call that. I'll add "Saved &Queries" right after the separator, ahead of the panel toggles. I'll wrap a lambda with SelectionListener.widgetSelectedAdapter instead of writing a dedicated listener class like the neighbours use. The action needs no state from this owner beyond appWindow, so a new class would be overkill.

There is no accelerator, since the other toggles mostly go without one. The enable supplier is null, so the entry is always active. Each click probably opens a fresh tab rather than focusing an existing one, which is worth checking.

The import of BookmarkView has to go in. A test should confirm that the item exists with the mnemonic text and that selecting it adds a "Saved queries" tab that can be closed.